The application class has changed how it exposes its singleton: callers now reach it through a Kotlin-style property instead of a static getter, and the Cognito provider is reached through an accessor method. The code that creates the SNS platform endpoint, toggles it on and off, and subscribes it to the topic still uses the old access pattern, so the project no longer builds. This code needs to work against the updated application class while behaving exactly as before. Notifications depend on it, because every other request type relies on the stored endpoint ARN.

Today each branch of the `when (type)` block reaches the application through `App.getInstance()!!`. `TYPE_SETENDPOINT` reads `cognitoProvider` as a property to clear cached credentials, then calls `getAWSSNSClient().createPlatformEndpoint` and saves `result.getEndpointArn()` into `UserSetting.getInstance().endpointArn`. `TYPE_ENABLE` and `TYPE_DISABLE` build a `SetEndpointAttributesRequest` with the stored ARN. `TYPE_SETTOPICS` subscribes that ARN with the "application" protocol. Once `App` exposes `instance` as a property, every one of these calls breaks. The Cognito provider probably also stops being a Kotlin property, so I need to call `getCognitoProvider()` explicitly.

The fix is to rewrite each access as `App.instance!!` and call `getCognitoProvider().clearCredentials()`. I could have added a compatibility `getInstance()` back onto `App`, but other callers are already moving to the property. In the other files, `BaseActivity` and `UserSetting` now use `App.instance!!`, and `AWSRegistration` uses `App.instance?`. One accessor keeps things consistent. While I am in this code, I also switch the SDK's Java getter and setter for the endpoint ARN to Kotlin property syntax, `result.endpointArn` and `request.endpointArn =`. This matches how `ProductAppSync` and `BaseActivity` now use `UserSetting`'s properties. `setPlatformApplicationArn`, `setToken` and `setAttributes` stay as method calls.

Behaviour should not change. The `!!` still throws if the instance is null, and every exception thrown inside a `try` block is still caught and stored in `error`. The branch that creates the endpoint still has to succeed before the others read the ARN. Any remaining `getInstance()` callers elsewhere still need a look so the build is clean. A test should pin down three things. First, the endpoint request stores the returned ARN in `UserSetting`. Second, enable and disable send the stored ARN with the Enabled attribute as a string. Third, subscribe passes the topic ARN, "application" and the stored endpoint ARN.